The gallery's album list diff callback still reads each AlbumGroupModel's folder through an old property name. Other gallery code now reaches that folder as `album`, so the callback no longer matches the model. The album list must still diff correctly by name, thumbnail path and media count.

SectionDiffCallback casts both items to AlbumGroupModel. In areItemsTheSame it compares the folder's name and thumbnailPath, so a new thumbnail makes a row count as a different item, not an updated one. In areContentsTheSame it requires old == new and also equal mediaList sizes. The update handler now reads the folder from each AlbumGroupModel as `it.album`, so the model's field is probably named `album`. That makes `folder` here a stale reference that probably no longer compiles.

The smallest fix is to read `album` everywhere the callback uses `folder` and keep the comparison logic exactly as it is, including the thumbnail rule and the size check. I should still look for any other code that reads `.folder` on AlbumGroupModel. A test should confirm three things: a changed thumbnailPath makes areItemsTheSame false, a same-name item with an unchanged thumbnail counts as the same item, and a different media count makes areContentsTheSame false.